Field and value analysis of SQL breaks when built against a newer version of the SQL parser library. MERGE statements use different clause classes there, and the Oracle-specific LIKE operator variants are gone. The code needs to compile and behave as before against the new parser. Values inside MERGE INSERT and MERGE UPDATE clauses must still map to their columns and be replaceable, and LIKE comparisons must still be reported as "LIKE".

Today FieldVisitor routes a literal's parent through instanceof checks. When the parent is SQLMergeStatement.MergeInsertClause, it finds the value's position in getValues() to pick the column. When the parent is MergeUpdateClause, it uses getItems() and falls back to the first set item. The operator switch also lists Like, Like2, Like4 and Likec together and reports all of them as "LIKE". In the newer parser the MERGE clause types are probably WhenInsert and WhenUpdate, and the extra LIKE enum constants probably no longer exist. So these references no longer resolve.

The fix is a direct rename. I swap the instanceof checks and casts to WhenInsert and WhenUpdate in setMergeInsertItem and setMergeUpdateItem, and I drop the vanished LIKE constants so only Like remains. I keep the getValues() and getItems() calls, on the assumption that the new classes expose the same accessors; that still needs a check against the library. ValueReplacer has the same MergeInsertClause dependency in its dispatch and in replaceMergeInsert, so it changes the same way. The dependency version itself probably changes elsewhere.

Behaviour should stay the same. setMergeUpdateItem still calls get(0) on the items, so an empty SET list would still throw. I should also check whether the new parser uses any other LIKE-like operator that ought to map to "LIKE". Tests should cover four things: a MERGE ... WHEN NOT MATCHED THEN INSERT value resolves to the right column, a WHEN MATCHED THEN UPDATE SET value resolves to its column, a replaced MERGE insert value lands in the right slot, and a LIKE predicate is labelled "LIKE".